The course-weeks parity picker builds its segmented buttons with its own helper and its own defaults for spacing, item shape and colours. Other segmented pickers, such as the priority picker, use a different shared set, so the pickers can look and behave differently. I want the parity picker to use the same segmented button and the same defaults as the rest of the app, so every picker stays consistent. Its labels, primary-container colouring, "course-weeks-parity-<name>" test tags and selection behaviour should stay as they are.

Inside `ComposeSectionLambda`, the loop over `courses` takes `spacing` from `WeekChipDefaults.spacing`. It asks `WeekChipDefaults.itemShape(position, courses.size(), composer22)` for a position-dependent shape and gets a colour pair from `WeekChipDefaults.colors` using the scheme's `primaryContainer` and `onPrimaryContainer`. It then renders through `EventEditor.segmentedButton`. The priority segments in `ItemList` are being moved to the shared `t56` defaults (`t56.a`, `t56.itemShape`) and already render through `SettingsScreens.SettingsSurface`. Leaving this picker on its own path would keep the two visually apart.

I could keep `EventEditor.segmentedButton` and feed it the shared defaults. But its parameter types no longer line up with `le6` and `r56`, and routing both pickers through `SettingsSurface` removes a duplicate component. So I take the spacing from `t56.a`, the shape from `t56.itemShape` (typed `le6`) and the colours from `t56.colors` (typed `r56`), and I call `SettingsSurface`. That call needs casts to `nn2` for the callback, `m44` for the test-tag modifier and `ep2` for the composer, as `ItemList` does for its own arguments. The argument order carries over: scope, selected, callback, shape, modifier, `false`, colours, `null`, padding, `Icons.emptyIcon` and the label lambda. The change flags `intValue26 & 0xE | 0x6000000` and the default mask `336` stay the same. I still need to confirm that `SettingsSurface` reads those bits with the same parameter layout.

The shape still depends on `position` and `courses.size()`, so the first and last segments keep their distinct corners, and a single-entry list is worth checking. Once nothing calls `WeekChipDefaults` and `EventEditor.segmentedButton` any more, they can probably be removed, but other callers still need a look. A test should check that each option shows up under "course-weeks-parity-" plus its name, that tapping it fires the callback for that option, and that only the current course is marked selected.